The launcher's view code sets gravity with the bare number 16, for example on the city name label in the clock card, and orientation with 0 or 1. Readers have to know or look up what those values mean. These calls should use the named Android constants, so the layouts read clearly. Behaviour must not change.

In ClockCard the cityName label calls setGravity(16), which is Gravity.CENTER_VERTICAL. The same literal shows up across the card and widget classes, such as WeatherCard, HomeCard, SearchBar, WidgetCard and AnimTabLayout, often next to setOrientation(0) or (1). Some of those places carry comments that only explain the number. For ClockCard the fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. This compiles to the same int, so the label still centres its single line vertically. The padding and its comment are not affected. It is better to use the framework constants than to define a local constant or keep the explanatory comments, because the constants document themselves and the comments can drift out of date.

Elsewhere I swap orientation 0 and 1 for LinearLayout.HORIZONTAL and VERTICAL, and I drop comments that only decoded the numbers. Some literals remain, such as -2 and -1 in layout params and the rule argument 15. These probably need a separate look. No test is needed beyond checking that the layouts render the same way as before.